Two places in MainActivity, the self-update download and the camera capture, each build their own file under the cache's shared folder and create its parent directory by hand. The FileProvider only serves that one folder, so the path should be defined in a single place. That way the code cannot drift from what the provider shares. Behaviour must stay the same.

Today the update download does File(cacheDir, "shared/update.apk") and then parentFile!!.mkdirs(). The camera launcher does the same with "shared/photo-<timestamp>.jpg" before passing the file to FileProvider.getUriForFile with AUTHORITY. The "shared/" prefix has to match the folder declared in R.xml.file_paths, and both call sites repeat it along with the mkdirs step. If one copy changes and the other does not, getUriForFile would probably reject the photo file, or the APK would land outside what the provider serves.

I'll add a small private helper that takes a file name, returns the File under cacheDir/shared and creates the parent directory on the way out. Its doc comment will tie it to R.xml.file_paths. The helper returns a File, not a Uri, because the update path writes to the file directly while the camera path needs a content Uri, and returning a File fits both. mkdirs is harmless when the folder already exists. Tests should check that the photo Uri still resolves under AUTHORITY and that the update APK is written to the same cache location as before.